Several view models cannot build against the shared error-mapping holder. They ask for the mapper and the error handler under names it does not provide: as properties called mapper and sessionHandler, and as functions such as getMapper, getErrorMapper, exceptionMapper, getAppExceptionMapper, globalErrorHandler and sessionHandler. The holder should answer to all of these names and return the same mapper and handler it already holds, so those view models compile and behave alike.

ErrorMapperHolder keeps one Holder. setHolder reads a new one through createFromPath and then copies its typing indicator container into the static errorMapper and its error handler into errorHandler. Callers can also reach the same objects through mapper(), errorHandler() and getTypingIndicatorContainer. The objects are fine. The view models simply use other names for them. I don't want to rewrite every call site, so I'll add aliases. They are two static fields, mapper and sessionHandler, which setHolder assigns right after errorMapper and errorHandler. The rest are functions, and each one delegates to getTypingIndicatorContainer or getErrorHandler. Delegating keeps a single source of truth for the functions. The fields are only as current as the last setHolder call, the same as errorMapper and errorHandler today. Before setHolder runs, all of these fields are null, like the existing two. The new sessionHandler function and field share a name, which Java allows.

This goes together with the related adjustments elsewhere: UseCase gains a write alias, and BaseViewModel gains execute and executeUseCase. A test should call setHolder and then check that every new field and function returns the very instance that errorMapper or errorHandler holds. It should check again after a second setHolder call to show the fields were reassigned.